The album thread pool's execute, init and destroy can run at the same time on different threads. A task may then go to a pool that is being torn down, or init and destroy can leave the pool half-built. These three operations should be mutually exclusive so the pool's state stays consistent.

Right now execute checks the stopped flag and then calls executor.execute(r). init clears stopped and rebuilds the queue and pool if destroy released them. destroy sets stopped and clears workQueue, probably then shutting down the executor. None of these are guarded. So execute can read stopped as false just as destroy runs, then submit to an executor that is shutting down or already nulled. Two concurrent init calls could also both rebuild the pool, and an init racing with destroy leaves the fields mixed.

Making stopped volatile would only fix visibility, not the check-then-act gap, so I'm making all three methods synchronized on the instance. Then the flag and the executor fields always change together. The synchronized execute only holds the lock while handing the task to the executor, not while it runs, so the cost is small. The static getInstance path still needs a look, since rebuilding the instance after destroy may have its own race. A test should run execute concurrently with destroy and init, and check that no exception escapes and that tasks submitted after destroy are dropped.